The hype train overlay tracker no longer compiles against the current analytics and subscription-status APIs. The tracker's `trackEvent` parameter has been renamed, and the gifting and subscription checks on `UserSubscriptionStatus` are now properties rather than functions. The tracker must build again and keep sending the same overlay action events.

`getButtonCta` currently calls `isGiftingEnabled()` and `isSubscriptionEnabled()` as methods on `UserSubscriptionStatus`. `trackEvent` passes the event name to `analyticsTracker.trackEvent` under the named argument `event`. Both appear to have shifted underneath this class. The status checks are probably now Kotlin properties, and the tracker's first parameter is now `eventName`. I'm inferring the parameter rename from the matching rename in `HypeTrainTracker`; the declarations still need a look to confirm. Named arguments fail to compile on a rename, so every call site has to move together. That is why I'm also touching the other tracker.

I'm keeping the behaviour exactly as it is. The `when` order stays the same: null gives NONE, then gifting wins over subscribe, then NONE. The event name "mobile_hype_train_overlay_actions" and the property map are unchanged. A test should confirm that a status with both flags set maps to GIFT, and that a null status maps to NONE. It should also check that the recorded call carries the same event name and the same "action" and "button_cta" values.